On the withdrawal screen the Alipay account field is prefilled from the saved account and can be edited. However, whatever the user types there is ignored, and the request still goes out with the old stored account. Money could go to an account the user just tried to replace. The account typed on that screen should be the one submitted. When the real-name screen refuses details, such as an ID number in the wrong format, the user should stay on that screen with their entries intact so they can fix them.

In WithdrawalsActivity, the submission path takes the account from getSavedAllPay, which returns prefs.getString("allpay", ""). Its doc comment states the problem outright: edits to etAllPay are not sent. The field is only a display of the stored value. Any change the user makes is dropped on submit, and the stored account goes out instead.

The smallest fix that matches what the screen shows is to have getSavedAllPay return etAllPay's text, trimmed, and to update the comment to say the field is prefilled from the stored account. I could instead write the field back into prefs whenever it changes and keep reading prefs, but that writes to the user's profile as a side effect of typing. It also still leaves two sources that can drift apart. Reading the field directly keeps the same behaviour when the user doesn't touch it, because the field starts from the saved value. Trimming handles stray spaces. An emptied field gives an empty string, the same as a missing preference did before. Whether a successful withdrawal should also update the saved account needs a separate look, and I'm not deciding that here.

One test should set idcard and an old allpay in the userinfo preferences and open the withdrawal screen. It then types a new account and an amount of 10, submits, waits for the activity to finish, and asserts that the server's first recorded withdrawal carries the new account. A second test covers the real-name screen: an ID of "12345" must raise the "身份证号码格式不正确" toast. The activity must not finish, and the ID field must still hold what was typed.